Generating the child-node coordinates for the relation graph fails when the server's default locale uses a comma as the decimal separator, because the formatted numbers no longer parse. The size helper also mishandles a count of exactly zero. Coordinates should come out the same in every locale, and a zero count should be treated like one.

When SqlUtil places child points around mainPoint, it rounds x and y to five decimals with a DecimalFormat("#.00000") and then feeds the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, and the existing comment even admits the dependency. Under a locale such as German or French the output is "12,34567", which Double.valueOf rejects with a NumberFormatException, so the whole relation result fails. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the format so the separator is always '.'. Switching to Math.round arithmetic would also work, but this keeps the existing rounding pattern and only pins the symbols. The comment needs rewriting to match.

In the helper below, negatives return 0 and exactly 1 returns 10, while 0 falls through to the general computation, which probably is not meant for it. I'll widen the check to number <= 1 so 0 also returns 10, while negatives still return 0. Tests should run the point generation with Locale.setDefault(Locale.GERMANY) and check it doesn't throw, and should check that the helper returns 10 for 0 and for 1.